The engineering screens each pull a loading dialog from a different place (widget, loading, b9, or a class just called e_2), and each sets its text with a different call (setLoadingText, setMessage, b). This makes the screens hard to read and hard to keep consistent. The wanted outcome is that every screen, the outdoor-call settings one included, uses the app's own single loading dialog and sets its progress text through one clearly named method.

In the outdoor-call settings activity, the field loadingDialog is typed as b9.e_2. It is built in init with the activity as context and set so it cannot be cancelled by a touch outside it or by back. In the Bluetooth-disconnected retry path, the activity shows it and calls b("连接蓝牙...") before EngineeringBlueUtil.connectBlue. The name e_2 and the one-letter method b do not say what they do. Sibling activities use other dialog classes with setLoadingText or setMessage for the same purpose. I am moving all of them onto com.zenvilin.uppercomputer.views.LoadingDialog, which exposes setRemark.

For this file, that means swapping the import, the field type, the constructor call and the one text call. The cancel settings and show() stay as they are. The other activities get the same treatment, and a few callers that only import the class just get the new import. I still need to confirm two things. First, that views.LoadingDialog has a constructor taking a Context. Second, that it inherits setCanceledOnTouchOutside, setCancelable, isShowing and show from Dialog. I also need to check for any call on e_2 beyond b, because such a call would break the build. A quick check should show that the retry dialog displays "连接蓝牙..." while it reconnects. That check should also confirm the dialog still cannot be dismissed by touching outside it or by pressing back.